Several screen classes, such as the scroll list and list menus, declare a local and then assign it inside an if condition. This makes the drawing loop and the page-up/page-down handlers harder to read and review. The code should be rewritten in a plainer style with exactly the same behaviour.

In ScrollList's draw loop, lineY is declared bare and then assigned inside the condition that checks whether the line is within 0 and GameMain.screenHeight. onPageUpKey and onPageDownKey follow the same pattern: they look up the arrow button with getItem(100) or getItem(101) inside the null check. ListMenu has the same form in advance and in its own page handlers. Nothing is broken. The problem is readability: a reader has to unpick the assignment from the comparison. I will initialise each local where it is declared and leave the condition as a simple test.

I am not pulling these into a shared helper for the arrow lookup. That would change structure, and the goal here is a readability cleanup that changes no behaviour. The bounds stay exactly as they are: lines with lineY at or above 0 and at or below screenHeight still draw, and a missing arrow still leaves both page handlers returning true. The final modifier on item in ListMenu.advance stays. Other screens probably use the same idiom and need a look. Any test should only confirm that drawing and page-key behaviour are unchanged.